The binding classes implement an unclear interface, `b6.a_2`, instead of the standard AndroidX view binding contract. Code and libraries that expect a `ViewBinding` cannot use them directly. All binding classes in the project should implement the standard `ViewBinding` interface so they interoperate with normal view-binding tooling.

Right now `LibMarketHomeCategoryDetailCategoryItemBinding` imports `b6.a_2` and declares `implements a_2`. That name says nothing, and it ties the class to a local interface rather than the AndroidX one. The class holds a `ConstraintLayout` root and presumably exposes it through `getRoot`, which is all that `ViewBinding` asks for. So I can swap the interface without touching the body. I only change the import to `androidx.viewbinding.ViewBinding` and the implements clause.

The same swap has to happen in every sibling binding, in both the mobile and framework packages. Some of those use a fully qualified `b6.a_2` rather than an import, so they need the import added as well. I should check that the `getRoot` signatures match `ViewBinding`'s return type. I also need a look for callers that refer to `a_2` directly, and for whether the project already depends on the viewbinding artifact. A compile check, plus a test asserting that instances are `ViewBinding` and that `getRoot` returns the bound root, would pin this down.